The video vote observer reaches the recommend list through a fragment accessor, `getMediaAdapter`, that no longer matches what the fragment exposes. It needs to go through the fragment's current recommend-list accessor so vote changes still update the matching row's like count and refresh it partially.

Today `VideoVoteStatusObserver.onChanged` casts the event to `VoteStatusEvent` and loops over `fragment.getMediaAdapter().getData()`. It takes the first `Media` whose `getMediaBo().getFeedId()` matches and writes the vote count as a decimal string through `getCountBo().setLikeCount`. Then it looks up that item's index and, when the index is not -1, calls `notifyItemChanged` with payload 1010. The fragment now exposes its list adapter as `getRecomendListAdapter`, the name `HomeRecommendOperationObserver` is also moving to. So every use of `getMediaAdapter` has to be renamed. That covers the data walk, the `indexOf` lookup and the notify call.

I keep the change to a straight rename and don't rework the matching. Duplicate feed ids still leave later copies untouched, and an item missing from the list is still not redrawn. Other observers get the same treatment for their own fragments, and any remaining callers of the old accessor probably need a look. A test should check that a matching event updates the like count string and notifies the right index with payload 1010.